The measuring tests share one stub server, and the thermometer near the phone can only be bound by one user at a time. Today each test tries to unbind that thermometer after it finishes, so that the next test can bind it. This cleanup depends on reading the bound device id out of the add-device response, and it runs only when the test itself gets that far. Other tests also bind the thermometer. Tests should not inherit a leftover binding from each other: each test should begin with clean server state, whatever ran before it.

At present, home() keeps the result of addDevice in a field called device. An @After method, unbind, then parses getData() as a double and casts it to int, and calls cancelBind with that id. This cleanup is fragile. It relies on the shape of the response. It does nothing if a test fails before the bind completes. It cannot clear bindings made by other test classes that share the same server. A leftover binding anywhere makes the next bind of the one thermometer fail.

I would rather reset the server than undo each step. I'll override AppHarness's startProcess with @Before. Before delegating to super.startProcess(), it restarts the server through StubServer.start, using the httpPort and mqttPort of StubServer.current(), so the app's configuration stays valid. If current() is null, no server exists yet, and I leave it to the harness to start one. That means the harness probably starts the server inside startProcess, which needs checking. I also need to confirm that startProcess is public and non-final in AppHarness, and that StubServer.start replaces a running server on the same ports cleanly, with no bind errors. Once this is in place, the device field, the unbind method and the After import can all go, and home() can just call addDevice.

Separately, the comment on recordingFor is wrong. The host's wait does not follow real time. The app measures a record's length on the real clock, and the host's wait does not move that clock, so a long record is dated back instead. I'll correct the wording. Tests that cover this should show that each measuring test can bind the thermometer regardless of the order they run in, and even after an earlier test failed partway.